The profile repository's signatures no longer match what its data source and the network API return. Badges now arrive as `BadgeCategory` lists, not `Badge`. The current user may be absent. `ProfileRepository` should expose these types as they are so callers compile and can handle a missing user.

Right now `fetchContacts` builds a `LiveData2<Resource<List<Badge>>>` and sets it to Loading before calling the data source. `getProfile` promises a non-null `User` and simply returns `dataSource.getCurrentUser()`. Two things have moved under it. The badge endpoint in `UserApi` now yields `List<BadgeCategory>`. `ProfileRepository2.getCurrentUser` now returns `User?` from `UserSession.user`. So both signatures here no longer match.

I'll retype `fetchContacts` and its temporary LiveData to `BadgeCategory`, keeping the Loading-first order as it is. I'll make `getProfile` return `User?` instead of asserting non-null with `!!`. Forcing it would crash whenever no session user exists, for example after logout. That pushes the null handling to callers: `UserRepository` now exposes `user: User?`, and any other consumers of `getProfile` still need a look. A test should cover `getProfile` returning null when there is no session user, and should check that `fetchContacts` emits Loading and then the category list.